The widget UI code is full of redundant casts, such as casting frame.getObject() to RawWidgetsFrame or container objects to RawWidgetContainer, plus the unused imports they bring. Clean these up so the code reads plainly, with no change in behaviour.

In PreviewClickListener, a tap on the screen preview in Default mode opens FrameConfigureActivity for the frame's _id. It gets that _id by casting fragment.frame.getObject() to RawWidgetsFrame. Since fragment.frame is a WidgetsFrameEntry, getObject() probably already returns the raw frame type, so the cast adds only noise. The same pattern appears in ScreenFragment, FrameConfigureActivity, WidgetLoadFinisher and WidgetUtils. I will remove the casts at every site together and drop the RawWidgetsFrame and RawWidgetContainer imports that then go unused.

The alternative is to keep the casts as explicit documentation, but they hide whether the entry types are properly generic. Removing them lets the compiler confirm the type, so a successful build is the main check. I still need to confirm that getObject() on the entry classes is typed. The AddWidget branch and the request code 65281 stay as they are. A test should confirm that tapping the preview still opens configuration for the right frame id.